The device settings screen has fallen out of step with the shared presenter base and its view contract. Its timeout handler and timeout start calls no longer match the base class, and it uses an image loader type that the screen's components do not supply. The firmware version check also sends the wrong command, so its timeout is never recognised as a firmware check: the band is not asked for its version, and a failed check does not clear the "checking latest firmware" loading or show the "check failed" message. The screen should build again, and the firmware check should end cleanly when the band does not answer in time.

Right now DevicePresenter overrides onBleEvent as its "packet got no reply in time" hook and calls startTimeoutCheck after each accepted write: camera mode, hand light, data clearing and the firmware query. ModifyDeviceNamePresenter, which moves along with it, uses onCommandTimeout and startTimeout for the same purpose. The shared MySupportBasePresenter now names these onPacketTimeout and sendPacket, so both presenters have to use those names. Keeping the old names as local wrappers would leave two ways to arm a timer and an override that never fires. Before I switch, I still need to check whether sendPacket in the base only arms the timer or also writes the bytes. Every call site writes through BleManager.sendData first, so a base method that writes again would send each command twice.

The firmware check has a real logic bug as well. The timeout handler treats flag 49 as the firmware version query, but checkFirmware builds its packet with createCommandFiftyFour. So the query is the wrong command, and when it times out it falls into the generic timeout toast instead of ending the check. Switching to createCommandFortyNine lines the request up with the flag the handler tests. The longer timeout of TimeConstants.SEC*10 stays. onFirmwareCheckFailed clears checkingFirmware and shows check_firmware_failed, but it closes the loading through mRootView.hideProgress, which is not how this contract ends progress. UpgradeContract gains dismissProgress, so I call that. The loading itself is opened with LoadingDialogUtils.showLoadingWithText, so I need to look at the view's implementation and make sure dismissProgress really closes that dialog, not just the progress opened by showProgress.

The ImageLoader import moves to com.jess.arms.http.imageloader.ImageLoader. The new DaggerBleScanComponent provides that type from the app component, and the presenter constructors probably get it from there too. The app's own utils class would not match that provider. Every implementation of UpgradeContract's view also needs the new methods, and that is a compile issue elsewhere. The hand light path keeps reverting the toggle when the send or the connection fails, and the camera and clear-data paths still show progress only after the write is accepted.

A test should pin down three things. The firmware query packet has flag 49. A timeout on that packet clears checkingFirmware, dismisses the progress and shows the firmware failure message, not the generic timeout toast. A timeout on any other flag takes the generic path. It is also worth checking that each successful send leads to exactly one write, and that the firmware query arms its timer with the ten-second value, not the default.